MusicActivity wraps the action bar's title behind an opaque accessor, g(), which returns a TitleBar whose only method is a(title). Callers such as HelpActivity have to decode what those names mean. Drop this indirection so that title updates read plainly as action bar calls.

Right now MusicActivity.g() returns null when getActionBar() is null. Otherwise it builds a fresh TitleBar around the ActionBar, and TitleBar.a(title) just forwards to setTitle. The wrapper adds no behaviour. It only hides a standard API behind one-letter names whose meaning is unclear without reading the Javadoc. Renaming g() and a() would still leave a pointless class, so I'd rather delete both the method and the nested TitleBar class and have callers use getActionBar() directly.

The null case has to survive. HelpActivity's showPageTitle already checks g() != null, and it maps directly onto getActionBar() != null followed by getActionBar().setTitle(pageTitle). Any other subclass or caller of g() or TitleBar needs a look too, because deleting them breaks the build wherever they are still referenced. A test should pin down that the help page title still appears in the action bar, and that a screen without an action bar doesn't crash.